The trading screen stands apart from the rest of the trade screens. It does not inherit the shared trade-screen lifecycle or its state-monitor handling, and its account listeners take an account type that no longer matches the item type used elsewhere. Error dialogs have no way to bring the screen back up focused on a particular row, and a request's answer cannot be handed to the screen's packet listeners the way a received packet is. The trading screen should behave like the other trade screens and support both of these flows.

Right now TradingActivity extends BaseActivity directly and implements ActionHandler.Listener. Its AccountPacketListener and AccountStateListener interfaces pass an Account. TradeActivity already extends BaseActivity. It implements ActivityMonitor.Listener, registers with ActivityMonitor in onResume, unregisters in onPause, and its Updater works with TradeItem. So the trading screen misses that lifecycle wiring and speaks a different item type than its sibling. I'd rather make TradingActivity a subclass of TradeActivity than copy the register and unregister pairing into a second class, where the two copies could drift apart. Along with that, ActionHandler.Listener becomes HgStateMonitor.Listener, and both account interfaces take a TradeItem.

The type change ripples outward. Every class that implements AccountPacketListener or AccountStateListener, and every caller that passes an Account into them, has to move to TradeItem. Those call sites still need a look across the project. I also need to check that HgStateMonitor.Listener's methods are satisfied once TradeActivity sits in between, and that no method still declared here now clashes with one inherited from TradeActivity.

For error dialogs, the activity keeps a small per-instance state: the selected object and its id. A static entry point sets the id, which may be null to mean no row, and then calls recreate(). The state is a plain field on the instance, and recreate() builds a fresh activity. So whether the id actually reaches the reloaded screen depends on how that state is saved and restored across recreation, and that still needs a look. A second static entry point takes a name and a value and calls onPacketReceived on every registered packet listener. That way a request's answer flows through the same path as a packet from the dispatcher, with no separate callback path. It declares IllegalAccessException and NoSuchFieldException, so callers have to handle them.

The constructor sets up the handler and the two listener sets, packetListeners and accountPacketListeners, so none of them is null before onCreate. TradeActivity's constructor also sets a handler, and that assignment is harmless. A string-lookup helper throws IllegalStateException rather than returning an invented value, and a generic helper rethrows a throwable without declaring it. Tests should pin down several things. Handing over a result reaches every registered packet listener with exactly the given name and value. Reloading with null and with a real id sets the id before recreate runs. The account listener interfaces accept a TradeItem. Resuming and pausing the trading screen registers it with HgStateMonitor and then unregisters it.